The code that turns Typesafe Config exceptions into user-facing errors in BaseConfigView is hard to read and likely draws compiler warnings. It uses `return throw` in every branch, a safe cast followed immediately by a non-null assertion, and a non-null assertion inside a type check. I want this block rewritten in plain, idiomatic Kotlin without changing which exception reaches the user or its message. People reading or extending the error handling should not have to puzzle over these constructs.

The catch block walks down the cause chain to the innermost ConfigException. It strips the origin prefix from the outer message, then picks a branch in a `when` based on the innermost exception's type. Each branch either rethrows something it already has (the NotResolved itself, a UserError found inside a BadValue, a FileNotFoundException inside an IO) or throws a new UserError. Every branch is written `return throw ...`. Since `throw` already has type Nothing, the `return` is dead and only adds noise. The loop uses `(cause.cause as? ConfigException)!!`, which says the cast is safe and then asserts the opposite. The loop condition has already confirmed the type, so a plain `as ConfigException` says what is meant.

I drop the `return`s, simplify the cast, and change the IO check from `cause.cause!! is FileNotFoundException` to `cause.cause is FileNotFoundException`. The `is` check already handles null, so the assertion there adds nothing. With a null cause, the check now falls through to the else branch. That branch still does `cause.cause!!.message`, so a null cause still fails on an assertion, just one line later. I keep that as it is rather than inventing new wording in a cleanup.

The branch order, the choice of outer versus inner message, and which exception is passed as the cause all stay exactly as they are. That includes the WrongType branch, which passes `ex`; I'll confirm what that refers to in scope. A test should pin each branch: NotResolved rethrown as is, Missing giving "is incomplete." with the prefix stripped, and a wrapped UserError and a FileNotFoundException propagating unchanged. It should also cover the nested-list WrongType message and the generic parse error.